The notifications screen still calls its list, skeleton and parameter helpers through opaque short names such as `recyclerView.h`, `builder.a`, `builder.b()`, `manager.V0()`, `l0(0)` and `bg.a_2.r`. Nobody can tell what these do without tracing them, which makes the fragment hard to review and maintain. Related fragments are moving to the real RecyclerView, skeleton-library and Koin calls. This screen should match them and read clearly, with the same runtime behaviour: scroll tracking, skeleton placeholder, argument passing to the view model, and scroll-to-top.

The fragment currently attaches its scroll listener with `recyclerView.h(...)`. It builds the skeleton by assigning the builder fields `a` and `d`, calling `a(color)`, assigning `f` and `c`, and then calling `b()`. It passes the "arg_only_important" flag to the view model through `bg.a_2.r(params)`, reads the top position with `manager.V0()`, and scrolls up with `l0(0)`. Judging by how each is used, these are probably `addOnScrollListener`, the `RecyclerViewSkeletonScreen.Builder` calls `adapter`/`load`/`color`/`angle`/`count`/`show`, Koin's `parametersOf`, `findFirstVisibleItemPosition`, and `smoothScrollToPosition`. I'll replace each one with the named call.

The sibling fragments for albums, concerts and tracks are making the same substitutions. Following that pattern keeps everything consistent: the skeleton builder uses the fluent `adapter(...).load(...).color(...)` calls rather than field writes, and the field is typed as the library's `SkeletonScreen`. The mapping needs care. Field `a` is the adapter and `d` is the layout. The `a(int)` call is the colour, `f` is the shimmer angle (0) and `c` is the item count (40). These must not be swapped, or the placeholder would show the wrong number of rows or a tilted shimmer. I also need to check that the `skeletonScreen` field declaration in this class (outside these hunks) gets its type updated to `SkeletonScreen`.

Some behaviour must stay exactly as it is. `atTop` is true only when a `LinearLayoutManager` reports position 0, and any other layout manager still yields false. `scrollToTop` still dereferences the possibly-null view and will throw if called before the view exists. The skeleton is still hidden by the observer on the first list. A useful test checks three things: that the view model receives `parametersOf(onlyImportant)`, that the skeleton shows 40 rows from `skeleton_notification`, and that scrollToTop smoothly scrolls to 0.